The service recommendation screen crashes or gets stuck around paging. Pulling up to load more before the first response arrives crashes. On the initial load, or a load started by tapping price, the success handler can crash because the stored refresh or load-more layouts were never set. When a request fails, the spinners keep running and the page number stays advanced. Loading should never crash, and failures should stop every indicator and leave paging consistent.

The load-more listener checks `!lastPage`, but `lastPage` is a `Boolean` that stays null until a response arrives. Pulling up early therefore unboxes null and throws. The success callback calls `refresh.finishRefresh()` and `loadMore.finishLoadMore()`. Those fields are assigned only inside the gesture listeners, so on the first load or a price-tap load either one can still be null. The `fail` callback is empty, so `mLoadView` and both indicators keep spinning. If a load-more fails, `page` has already been incremented, and the next attempt skips that page.

I'll switch the check to `Boolean.FALSE.equals(lastPage)`, so a null value simply loads nothing. That is what the field comment should now say. I could null-check `refresh` and `loadMore`, but finishing through `mSmartRefreshLayout` directly is simpler, and it is the same layout the listeners receive. In `fail` I'll complete `mLoadView`, finish both indicators, and step `page` back when it is above 1. Tests should cover four things: load-more before any response does nothing and does not crash; the initial load completes without a gesture; a failed load-more leaves `page` unchanged from before the attempt; and a failed first page keeps `page` at 1.